RewardVideoAd no longer compiles against the shared ad-bar and base-controller code. Its imports point at packages that have been reorganised, and it uses old names for the report field, the back-URL info setter and the error type with its accessors. The class should build again and keep the same behaviour. Loading, showing, error reporting through callback.onErrorDetail and release on failure must all work as they do now.

RewardVideoAd still imports BackUrl and BackUrlError from the backurl package and StringDecoder from bytestrings. It assigns the AdReportEvent.create result to a field called report and sets the decoded BackUrlInfo through builder.setInfo. In the AdBarListener's onAdError it reads error.getCode() and error.getMessage(). The sibling adapters are already moving to a shared layout. StringDecoder comes from codec. AdController's report builder is called reportBuilder in every adapter, as in RewardVideoAdapter, RewardVideoAdapter2 and SplashAdAdapter2. So this class has to follow or it won't compile.

The fix is a straight rename with no change in behaviour. BackUrl now comes from adparams. The error type is SplashError from adparams, and its accessors are getErrorCode and getErrorMessage. The info setter becomes setBackUrlInfo. I'm not adding compatibility aliases, because the other adapters reference the new names directly and a second spelling would only spread the confusion. I should check that AdBarListener's onAdError now really takes SplashError, or the @Override will fail. I should also confirm that the builder exposes setBackUrlInfo. A test should assert two things. A load error still calls release and then passes the same code and message to callback.onErrorDetail with empty trailing arguments. The report event is still created with type 4.